The man-down (emergency) key on MeiG handsets only brings the radio on air. The emergency key action chosen in settings is ignored: it never switches to the profile's panic talk group, never locks, and never toggles the lock. The key should follow that setting and announce the resulting talk group, so a user in trouble lands where the setting says.

Today handleManDownKey only calls connectIfNeeded. Its comment says the action waits for emergencyKeyAction, which AppSettings did not hold. The settings now expose emergencyKeyAction. The active profile's panic talk group is copied into lastReminderTime; the name is unclear, but the test waits on it becoming 91 after setting panicTalkGroup. So I can act on both. The values are: 0 selects the panic group and locks it, 1 toggles the lock from lockedFlow, 2 does nothing, 3 selects without locking. If the panic group is 0, nothing is selected and, unless the action is 1, the function returns false. I still connect first in every case, so the key keeps its on-air meaning even when it does nothing else.

I make the function return a Boolean rather than announcing from inside it. That way POCKeyReceiver announces the current talk group only when the key acted, and stays quiet for action 2 or, outside action 1, for a missing panic group. A Robolectric test against a reflector stub should pin down three things. Action 3 moves to the panic group and leaves it unlocked. Action 0 moves and locks. Action 1 toggles the lock.